The time picker dialog sets the activity's soft input mode by OR-ing SOFT_INPUT_STATE_ALWAYS_HIDDEN with itself. The code reads like two different flags are being combined, which misleads readers. It should state the single intended mode plainly and keep the keyboard hidden as before.

In onCreateView of WheelTimePickerDialog, after dropping the dialog title, the code calls setSoftInputMode on the activity's window with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above it already admits both operands are the same value. OR-ing a value with itself gives back that value, so the call only ever asks for the keyboard to stay hidden. The duplicate suggests someone meant to pair a state flag with an adjust flag, or copied a line and forgot to change it. I could guess at a second flag such as an adjust mode, but that would change how the window behaves.

So I'm passing SOFT_INPUT_STATE_ALWAYS_HIDDEN once and leaving the comment as is. The argument value is the same, so behaviour doesn't change and nothing else needs editing. If anything pins this down, it is a check that opening the dialog leaves the activity window's soft input state at always-hidden.